The Robolectric test classes each carry their own copies of the same helpers. BuildingsTabTest, DefectsTest and ResolutionsTest each start the app on sample data, press a control by its exact label, build a ManagerRepository, read the saved file's path from the toast, and inflate a saved PDF's page image to count table rules. The copies already behave differently: one presses the first exact match and another presses the last. Fixing a helper means fixing it in every copy. I want these helpers shared in one place so the tests read shorter and behave the same way.

In BuildingsTabTest today, inspections() starts MainActivityTest, presses "Try with sample data", then opens Buildings and Inspections. pressExactly scans the numbered screen text for "[i] label" followed by a newline, two spaces or " *", and presses the first such number. The logbook test reads the toast text, strips "Saved: " to get the path, and checks the "%PDF" header. It then finds the image stream after "/Subtype /Image" and inflates a 595×842 RGB page. At column 558 it counts the rows where the pixel turns darker than 160 after a lighter one, and expects 7 + 2 rules. DefectsTest has its own pressLast, which walks the views' text and clicks the last match. It also has a private repository() that builds a ManagerRepository from a resource id. ResolutionsTest copies that same repository() and upserts the "grupa" row itself.

The problem is duplication, not a bug in any one test. Two tests already disagree about which match to press. The label-matching rules live in string searches over screen text in one place and in view walking in another. Putting these in AppHost, which already owns controls, press and screen, gives one definition.

For the press helper I take DefectsTest's approach: look at each control's joined label and keep the last match. A dialog's or card's button comes after the screen's, so the last match is the right one there. I also accept "(label)" so an icon's content description in parentheses still matches. BuildingsTabTest pressed the first match, so I need to check its calls, such as "Inspection", the kind and "Budynek". They should have only one control with exactly that label, in which case first and last are the same. If nothing matches, the helper throws an IllegalArgumentException naming the label, so a failure is easy to read.

The sample-data start moves into MainActivityTest.sample(). The toast parsing becomes AppHost.savedFile(), and the inflate-and-count code becomes AppHost.tableRules(pdf, 160), with the threshold passed in. The page size and the column sampled should come over from the current code unchanged. Otherwise 7 + 2 no longer means the same rules: the top one, the one under the header, and one under each row. With those moved, BuildingsTabTest can drop its Inflater and ShadowToast imports. DefectsTest drops its text walker and pressLast. ResolutionsTest uses AppHost.repository and AppHost.community in place of its own copies, and loses the CommunitySettings import.

The tests themselves are the check. The logbook test must still count exactly 7 + 2 rules through the shared helper. The Defects flow must still press the dialog's "Report", "Send" and "Fixed" rather than a card that contains those words. Building setup in Polish must still reach "Budynek". If any of these start pressing the wrong control, or the rule count changes, the move has changed behaviour and not just location.